The basket "add product" request model serializes itself through a set of in-house types with unclear names: DataSerializer, ItemGroup, ProtoWriter, AbstractMarker5, SerializationHelper, StringAdapter, getState18, and decoder calls named only c, z, H, l, i and b. Neighbouring request and response models are being moved onto the standard kotlinx.serialization encoder, decoder and serializer interfaces. This class needs the same move so the whole serialization path uses one API. The encoded fields, their order and the required-field behaviour must stay exactly as they are.

Today BasketAddProductRequest carries a hand-written serializer with three elements in descriptor order: product_id as a long at index 0, then quantity and cookie as strings at 1 and 2. The deserializing constructor takes a "seen" bitmask. If seen & 7 is not 7, it reports the missing fields through SerializationHelper.throwMissingFields using the descriptor from getState18. writeSelf writes the three fields through a ProtoWriter. The nested serializer implements ItemGroup and decodes by calling single-letter methods on the decoder: c opens the structure, z asks whether reading is sequential, H reads a long, l reads a string, i returns the next element index and b closes the structure. It is hard to tell what those calls mean without tracing them, and they don't match the kotlinx.serialization interfaces that the sibling models now use.

The fix is a rename onto the library contract, keeping the same structure. The serializer implements GeneratedSerializer, so getState18 becomes getDescriptor, getItems becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls, getSubItems becomes childSerializers, applyUpdate becomes serialize and resolve becomes deserialize. The Companion's serializer() returns KSerializer. The constructor marker becomes SerializationConstructorMarker, and the missing-field check goes through PluginExceptionsKt.throwMissingFieldException. On the decoder side I use beginStructure, decodeSequentially, decodeLongElement, decodeStringElement, decodeElementIndex and endStructure. On the encoder side I use beginStructure, encodeLongElement, encodeStringElement and endStructure. I could keep the in-house types and wrap them in adapters, but that leaves two vocabularies in play, and the neighbouring models were converted by straight substitution, so I do the same here.

The logic itself must not change. Sequential mode still reads indices 0, 1 and 2 in order and sets seen to 7. The indexed loop still stops on -1, sets bits 1, 2 and 4 for the three fields, and throws UnknownFieldException for any other index instead of skipping it. endStructure still runs before the constructor, so a missing field is reported by the constructor's mask check and not during decoding. The marker argument stays null. The element indices in writeSelf have to keep matching the order of addElement in the descriptor.

Some pieces stay as they are. childSerializers still puts LongAdapter.INSTANCE in slot 0, and only the string slots move to StringSerializer.INSTANCE. That compiles only if LongAdapter already satisfies KSerializer, which still needs a look, since the array is now typed KSerializer[]. The class keeps its Serializable2 annotation. The descriptor field is still a PluginGeneratedSerialDescriptor-style SerialDescriptor, but the static initializer that builds it still needs checking against the new imports.

Other code has to follow. Any caller that holds the Companion's serializer() result as a DataSerializer, or that calls getState18 or resolve on this serializer, has to switch to the new names. The sibling models are moving at the same time, so shared code that dispatches on ItemGroup or ProtoWriter probably needs updating as well. Whatever constructs this class through the marker constructor has to pass the new marker type.

A test should round-trip a request with all three fields and check that the encoded element order is product_id, quantity, cookie. It should decode input that lacks each field in turn and expect the missing-field exception to name this class's descriptor. It should feed an element index of 3 and expect UnknownFieldException. It should also cover a sequential decoder, so the seen = 7 path is exercised without index lookups.